Bean getters wrap their string fields through several differently named HashUtils helpers: convert, toSafeString, clean, orEmpty and normalize. Readers cannot tell whether these behave differently. I want every getter to use one consistently named helper, with unchanged results and doc comments that stay accurate.

Right now the nested class in TempAndLimit passes weather, aqi_pm25, aqi_level, temp and tempn through HashUtils.convert in their getters. Other beans use toSafeString, clean, orEmpty or normalize for the same kind of pass-through, and several doc comments name those helpers. From the call sites, these all seem to do one job. Before I merge them I need to check that their bodies really match. If one of them trims, or returns null instead of a fallback, switching its callers would quietly change what they return. I could standardise on one of the existing names, but convert and normalize suggest a transformation that probably isn't happening. A single, clearly named helper reads better.

Setters, raw fields and toString stay as they are; only the wrapping in the getters changes. Every other caller of the old names still needs a look, along with the comments that mention them. Once nothing calls the old helpers, they can probably go. A test should pin down that each getter returns the same result as before for a null field and for an ordinary value, for example getTemp and getTempn.